Background location in ZMAMapLocManager still builds its foreground notification through a Utils helper that now lives in a different package with a two-argument builder. The manager needs to follow that move so the module compiles and background location keeps showing its default notification.

Right now the manager imports Utils from com.velrotor.amaploc.util. In enableBackgroundLocation it checks that mLocationClient is not null, then calls enableBackgroundLocation with notification id 2001 and Utils.buildNotification(context). The comment notes that disableBackgroundLocation removes that notification. Utils is being shared under com.velrotor.amap.loc.util, and its buildNotification now takes a second argument, probably for optional customisation of the notification. The old import and the one-argument call therefore no longer match.

I could keep a private copy of the old helper in the old package, but that means two notification builders that drift apart. Instead I point the import at the shared class and pass null, which I expect to mean "use the defaults". I still need to check that the new helper really handles a null second argument without failing. Other parts of the module that import the old Utils probably need the same update. CheckUtil stays under the old package, so only Utils moves. A test should drive enableBackgroundLocation and disableBackgroundLocation through the "ZM-AMapLoc" module and check that both calls go through without errors.